In the Instagram post base binding, two text fields are wired crosswise. The field called `instaPostText` holds the post-time view and `instaPostTime` holds the post-text view, so code writing the time or the caption lands in the wrong place. Several other fields also carry names that differ from the views they hold; `instaImage`, for example, holds the reset button. Each field should hold the view passed in its position and be named after that view, the way the other binding classes in the project are moving toward.

Today the `InstaPostBaseBinding` constructor takes fourteen views by position and copies them into public final fields. Most copies are straight, but two are not. `instaPostText` is assigned the `instaPostTime` argument and `instaPostTime` is assigned `instaPostTv`. Both are TextViews, so the swap compiles without complaint and only shows up at runtime, when the time and the caption appear in each other's slots. Other fields are wired correctly but misleadingly named: `instaImage` holds `btnReset`, `instaNameText` holds `instaNameTv`, `postButton` holds `postBtn`, `backButton` and `shareButton` hold the back and share images.

The minimal fix would be to swap the two assignments and leave the names alone. I want the names to follow the views instead, matching the other bindings being reworked alongside it, such as `ChatActionsBinding`, which uses `backBtn`, `btnReset`, `instaNameTv`, `instaPostTv`, `postBtn` and `sharePost`. Those names are probably the view ids in the layout, and renaming to them removes the mismatch that let the swap hide. So the fields become `backBtn`, `btnReset`, `instaNameTv`, `instaPostTime`, `instaPostTv`, `postBtn` and `sharePost`, each assigned from its matching parameter. The constructor signature and parameter order stay as they are, so subclasses passing views keep compiling.

The rename breaks every caller that reads the old field names. Activities or fragments using `instaPostText`, `instaImage`, `postButton`, `shareButton` and the rest still need a look and an update. Any caller that relied on the old crossed wiring by writing the caption through `instaPostTime` must be corrected too. A test should build the binding with fourteen distinct views and assert that each field holds the view passed in its own position. The most important check is that `instaPostTime` and `instaPostTv` are not swapped.